The Mine login tests fill in fields by calling setText directly. In places they press buttons with performClick and then settle by hand. None of this proves that a user could reach those views. A field or button that is hidden, covered or not clickable would still pass. The tests should touch every input and button the way a user does, through the shared tap helper. They should also check that the agreement's protocol and privacy links next to the checkbox show and accept a tap.

Today sendCodeTo writes the phone number straight into userLoginPhoneCode and only taps the send button. The code-verify step puts text into the first child of CodeInputView with no interaction first. The WeChat bind test does more of the same. It sets userLoginPhoneCode and et_code directly, calls performClick on userLoginSendCode and tvSubmitPhone, and then calls start.settle() itself. performClick skips any check that the view is on screen and can be touched, so these tests could pass against a layout a user cannot operate. The sibling tests for the task center, user list and score detail are moving to mine.start.tap as well, so this file should use the same tap path.

I'm adding a tap on each input before its setText. I'm keeping setText itself, because typing through tap would not add much and the request assertions depend on the exact text. For the bind screen I'm passing the view to start.tap, since that screen is a separate activity opened with mine.open and not start.activity. I'm also dropping the manual settle calls after the taps. I expect tap to settle on its own, because sendCodeTo already relies on that when it taps userLoginSendCode. In the code input I'm tapping codeInput.getChildAt(0) and leaving the explicit settle after setText in place, since setText itself does not settle.

In the test where the agreement is unchecked, I'm tapping userLoginProtocolBt and userLoginPrivacyPolicy after the assertions that nothing was sent and the phone layout is still visible. That pins down that both links are shown beside the box and accept a tap. The existing checks stay as they are: no send_code request before agreement, and mobile and type equal to "bind", with the wechat code passed through on login.